When a screen is closed while one of its network requests is still running, a late result or error can arrive after the view has detached, and the app crashes. The super-manager actions (banning an ID, banning talk) and similar presenter callbacks across the app should quietly drop results for a view that is no longer attached, instead of crashing.

In SuperManagerPresenter, the DisposableObserver passed to subscribeWith for banId and banTalk calls getMvpView().banId(bean), getMvpView().banTalk(bean) and getMvpView().onFailure(e) with no check. If the view detaches before the response arrives, getMvpView() probably returns null, and onNext or onError throws a NullPointerException. The disposable goes into mCompositeDisposable, but whether that is cleared on detach still needs a look. Even if it is, a callback already running can race with the detach.

I'll guard each call with a getMvpView() != null check in both onNext and onError. It is small and local, and other presenters are getting the same guard, so the pattern stays consistent. A central fix inside BasePresenter could come later. When the view is gone the result is simply dropped, which is fine because nothing is left to show it. A test should detach the view, emit onNext and then onError, and confirm there is no crash and no view call. Another should confirm that an attached view still gets banId, banTalk and onFailure.